In isLocationEnabled, the fallback for a missing location-mode setting is a bare 0, and a comment has to explain that 0 means "off". The fallback should state its meaning directly, so a missing setting still reads as location disabled and readers don't have to know the constant's numeric value.

On KITKAT and newer, isLocationEnabled starts locationMode at 0. It then tries Settings.Secure.getInt with LOCATION_MODE, and if SettingNotFoundException is thrown the initial value stays. The behaviour is correct only because LOCATION_MODE_OFF happens to equal 0, which the comment has to spell out. That is a magic number. A reader checking the off-path must trust the comment rather than the code.

I'll start locationMode at Settings.Secure.LOCATION_MODE_OFF and shorten the comment to say a missing setting stays off. The value is the same, so runtime behaviour doesn't change. The pre-KITKAT branch and the later comparisons stay as they are. A test worth having mocks a content resolver that throws SettingNotFoundException and asserts the method returns false. It should also check that a present non-off mode returns true.